The dealer screens have two rough edges. In a dealer's info dialog, the rows of the phone list should span the dialog's full width, so a tap anywhere on a number starts the call. Opening the map from the list of all dealers, not a single region, should show every dealer's location. Tapping any of those markers should open that dealer's info dialog, just as it does in a region's map. Both behaviours need tests.

Today the dealer test opens a dealer's dialog, checks the title, taps the address to start a geo intent, and taps the second phone row to start a dial intent. It never checks the row's size, so a row that only wraps its content would still pass. I want the test to assert that the phone row is 1080 pixels wide, which is the full screen width in the Robolectric setup the test probably runs with. That assertion pins down the layout fix for the row item, which probably needs a match-parent width in the phone row layout or in how the adapter inflates it. That file still needs a look.

The map test currently only reaches the map through a region, where a single spot appears. The all-dealers path is different: the list is built from an argument carrying the dealers title and the current filial, with no region chosen. I will add that fragment to the home screen and wait until it is the current content with both regions loaded. Then I click the first menu item, which opens the map. The map should list all three spots in order, across both regions. Clicking the third marker and idling the main looper should bring up the dialog titled "Olmaliq Motors".

The marker test matters because the all-regions map probably builds its markers from a combined list. The marker-to-dealer lookup has to resolve against that same list and not a per-region one. An index mismatch there would open the wrong dealer or none at all.